The serial reader thread can crash with a NullPointerException when the connection is closed while it is running. The stream field it reads is re-read on every use, and another thread may null it between the check and the call. Disconnecting should end the loop cleanly instead of throwing.

The run loop of SerialReader checks dataIO.inputStream for null and then reads the field again for available() and again for read(buffer). The class comment says it has no lock and relies on disconnect clearing things to exit. So disconnect can probably null the field on another thread right after the null check passes. The next dereference then throws a NullPointerException rather than letting the loop return. Adding a lock would go against the lock-free design the comment describes. I would rather read the field once per iteration into a local InputStream and use that local for the null check, available() and read().

This way the loop either sees null and returns, or holds a live reference for the whole iteration. If the stream has been closed underneath, available() or read() would probably throw an IOException instead, and the existing catch and disconnect paths can deal with that. Nothing outside this method needs to change apart from an import of InputStream. A test should clear the field from another thread while the reader is polling, and check that the thread exits without a NullPointerException.